In the single-select pull-down popup, a server reply that fails to parse as JSON and leaves no rows loaded can crash the app instead of showing the empty view. Every failed or empty reply should show the empty view when nothing is loaded, and keep any earlier rows visible otherwise.

Today the response handler has two copies of the "nothing loaded, show the empty view" check. One runs at the end of the try block and is reached on success or a non-zero ResultCode. The other sits in the JSONException catch and calls staffs.size() without a null check. So if parsing fails while staffs is still null, the catch block throws a NullPointerException. The two copies have already drifted apart.

I'll drop both copies and put one null-safe check after the try/catch, so it runs whatever the outcome. I'm not adding a null guard inside the catch, because that would keep two copies that can drift again. Both the listView and emptyView visibility changes stay as they are. A test should pin three cases: malformed JSON with staffs null shows emptyView and hides listView without crashing; a non-zero ResultCode with no rows does the same; and a failure after rows were loaded leaves the list visible.